The image and video picker fragments fail to compile. They call an activity accessor that the support Fragment class does not provide. They also take their folder, image and click-listener types from the image picking package, while the video picking flow they are meant to serve expects its own equivalents. The picker screens need to build and run again. Opening the picker, hiding the keyboard, the grid and folder layouts, back navigation, finishing the host activity and the video content observer should all keep working as before.

Right now `AllimagesFragmentWithFolder` gets its host activity through `getLifecycleActivity()` in several places. It uses it to finish the activity when the image view is not showing, to register and unregister the MediaStore video content observer, to set the soft input mode to 3 (always hidden) in `onCreateView`, to build the `GridLayoutManager` in `orientationBasedUI`, and to call `setResult(0)` in `onBackPressed`. That accessor does not belong to the androidx `Fragment` this class extends, so these calls are probably why the build breaks. `AllimagesFragment` and `ContainerFragment_folder` use the same pattern, and the last one also passes it into the ad and network helpers.

The fix for the accessor is simple: I call `getActivity()` everywhere instead. That is the standard way for a fragment to reach its host. Each call site sits inside a lifecycle callback or a click handler that only runs while the fragment is attached. I'd rather not add null checks or switch to `requireActivity()` as part of this. That would change behaviour at a few sites, while my goal here is to keep behaviour identical and just get it compiling.

The imports are the other half of the problem. The fragment pulls `Folder`, `FolderPickerAdapter`, `Image`, `OnFolderClickListener` and `OnImageClickListener` from `image.pickimg`. I'm giving the video picking flow its own copies of these under `video.pickvideo`: a `Folder` that holds a name and a mutable `ArrayList<Image>`, and a `FolderPickerAdapter` that shows a thumbnail, the name and a count for each folder. I'm pointing all three fragments at those copies. `ActivityImgList`, `ImagePickerAdapter` and `AllimagePickerAdapter` keep coming from the image packages. That mix needs a careful look. If `ImagePickerAdapter` or `AllimagePickerAdapter` take an `Image` list or an `OnImageClickListener` in their constructors, they probably have to move to the `video.pickvideo` types as well, or the fragment will pass the wrong type. The fragment declares that it implements `OnImageClickListener`, so the new interface needs the same `onClick(View, int)` shape the fragments already override.

I'm choosing to duplicate the types in a video package instead of making the video fragments share the image ones. The image picker can then change on its own without breaking video selection. The cost is two near-identical `Folder` classes. I'll have to watch any code that hands one package's `Folder` or `Image` to the other's adapter, because that will fail to compile rather than fail at runtime.

There are some edge cases to keep in mind. `onDestroy` still unregisters the observer unconditionally, even though it was only registered when `showVideo` is set, and then nulls it out. I'm leaving that flow as it is. The column counts stay 1 for folders and 3 for images. The handler cleanup after `abortLoading()` keeps its current order.

Other files need the same treatment: every place that builds a loader, adapter or folder list for the video picker, plus `AllimagesFragment` and `ContainerFragment_folder`. A test should first confirm the project builds. Beyond that, it should check the following: opening the picker keeps the keyboard hidden, the grid switches between one column for folders and three for images, back press outside folder mode or in folder view sets result 0 and otherwise returns to the folder adapter, and new videos trigger a refresh through the observer in video mode.